The wealth/charm level screen, UserWealthFragment, cannot survive being recreated by the framework. After process death or a configuration change the system needs a no-argument constructor, which the fragment lacks, so the restore fails. The fragment should restore correctly with its level type and wealth info intact, so users don't hit a crash returning to the screen.

Today the fragment's only constructor takes levelType and wealthInfo and stores them in final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor, so this class can't be rebuilt. Even if it could be, the two values live only in fields and would be lost. The standard remedy is to carry the data in the arguments Bundle, which the framework persists and hands back to the recreated instance.

I keep the two-argument constructor so existing callers don't change, but have it also pack both values into a Bundle under "levelType" and "wealthInfo" and call setArguments. I add an empty public constructor and drop final from the fields so they can be reassigned. In onActivityCreated, before bindTexts runs, I read both back with requireArguments, so both creation paths take the same route. putSerializable assumes WealthInfoBean is Serializable, which I still need to check. Anything reading getLevelType or the wealth info before onActivityCreated on a recreated instance would see null, which is also worth checking. A test should recreate the fragment and assert that both values, and the bound texts, survive.